The play-video click and observer code carries names that make it hard to read. The view model's like method is spelled likeVide, and a comment in the click handler repeats the typo. Parameters and locals are called things like i, i10, d10, obj and playVideoActivity2. I want these renamed to describe what they hold, so the like flow and the playback handling can be read and reviewed. Behaviour must stay exactly the same.

In DramaClickListener, kind 0 holds the activity, the position and the DramaVideoModel. On click it reads the PlayVideoVM. If isPlayRequested is false, it sets the flag and calls likeVide with the model and the position. The constructor takes the position as i, and the click body copies it into another local i. The comment about the in-flight guard says "likeVide's request". I'll rename the method to likeVideo in PlayVideoVM. I'll update this call and its comment to match, call the constructor parameter position, and call the local index.

Kotlin won't keep a method alive under its old name, so every caller of likeVide has to change at the same time. I'll search the project for any other call site; there probably is none. The isPlayRequested guard, the kind switch and the argument order stay as they are. I'll clean up the same kind of naming in the neighbouring files: PlayerEventListener's playbackState and nextPosition, PlayVideoInfoObserver's kind and value, and adKey in the view model. None of these renames touches a string literal or a pref key. A build is the main check. A test could still confirm that a second click while a like request is running does not launch a second likeVideo call.